The task list response bean types its two row lists, `tasks` and `days`, with child classes whose names say nothing about what they hold. Anyone reading the task screen or the sign-in code has to open those classes to learn that each row is a title, a reward amount and a status. The row types should have names that describe them as task rows and daily sign-in rows. The JSON shape and the behaviour of the task screen should stay the same.

Right now `RTYTaskListBean` keeps `tasks` as a list of `RTYCrystallogenesisSereSuperovulateO` and `days` as a list of `RTYDomesticationMonotechnicBepraiseO`, with plain getters and setters. `RTYMattockGrisailleActivity.onTask` takes `List<? extends ...>` of the day-row type and switches on `getStatus()`, with -1 meaning go back and finish and 0 meaning claim the reward. That wildcard suggests the task rows are meant to go through the same handler, so the two row types probably already share a shape. I plan to give the day row a descriptive name and make the task row an empty subclass of it, documented as having the same shape as a sign-in day row. This keeps `onTask` working for both lists without copying fields into the task row.

The field names `tasks` and `days` stay as they are, so parsing by field name should not change. Only the element class names change. Every import and every generic use of the old names has to move with this: the activity, and probably the adapters that bind these rows, which I still need to check. Sibling beans such as the sign-in, limited-event, topic, paging and share beans get the same kind of renaming in this pass. A test should parse a sample task-list payload and check that both lists fill in with the right titles, amounts and statuses, and that `onTask` still treats -1 and 0 correctly for rows from either list.